On the home PGC section, tapping the second, third or fourth MCN avatar opens the account page with the right MCN but the wrong user: every icon passes the first entry's user ID. Each icon should open the account page for its own entry, with the user ID and MCN ID taken from the same item, so users land on the creator they actually tapped.

In the click handler of HomePGCFragment, each case for iv_icon_pgc2, iv_icon_pgc3 and iv_icon_pgc4 checks that data holds enough entries. It then starts MCNAccountActivity with a "userId" extra and an "mcnId" extra. The mcnId comes from the matching index (1, 2, 3), but userId always comes from data.get(0). This looks like a copy-paste slip from the first icon's case. The result is a mismatched pair, so the account page probably loads the first creator's profile or mixes data from two creators.

The fix is to read userId from the same index as mcnId in each case. I'm keeping the existing size guards, which already match the index used (size > 1, > 2, > 3). I'd rather not factor the cases into a shared helper here. A minimal index correction keeps the change obviously right. The iv_icon_pgc1 case above still needs a quick look to confirm it uses index 0 for both extras. A test should check that tapping the nth icon sends userId and mcnId from the same nth element, and that nothing launches when the list is too short.